The dialog's click handlers use Rx call chains written with short, unclear method names such as D0, i0 and x0. Nobody can tell from them what each chain does, and the same names appear across many screens. These chains should read in standard RxJava terms, so the code can be reviewed and maintained, and each button should behave exactly as it does today.

In onViewCreated, four clicks() streams are wired up, for check, inputLayout, personalUseLayout and close. Each one calls D0(1L), then i0(AndroidSchedulers.mainThread()), then x0(handler, Throwable::printStackTrace). From their arguments I read these as take, observeOn and subscribe on an Observable. So every button takes only its first click, the handler runs on the main thread, and, except for personalUseLayout, the result is added to disposables. The names are unclear, and they depend on the receiver type. Elsewhere the same observeOn shows up as l0 on a Flowable and as A on a Maybe, and subscribe as H0 or J. That makes the short names easy to misread, so I'm switching to the real operator names rather than adding comments beside the cryptic calls.

This is purely a rename. Behavior has to stay the same: the 1L count, the main-thread scheduler, the handlers and the error callback all stay as they are. The personalUseLayout chain has no addTo(disposables), and that omission deserves its own look. The same rewrite is needed in other screens that use these chains, such as the store list, the decoration list, the trim controller and the audio extract screen. A test should pin down that each button still fires its handler once, on the main thread, and ignores later clicks.